HospitalDetailActivity still splits hospital phone numbers through the old CommonUtil helper in com.zalvafen.vhealth.util. Other screens are moving their shared helpers (city code, version code, toasts, user agent, starting activities) onto the consolidated utility in com.zalvafen.vhealth.utils. This screen should follow so the old helper can eventually be retired. The phone list display and the dial or chooser flow must behave as before.

In HospitalDetailActivity the telephone string is split in two places. One builds the displayed text, with the numbers joined one per line, and is guarded by a non-null, non-empty check. The other is in the tv_phone click handler: it breaks out when the array is empty, confirms and dials when there is one number, and opens a chooser when there are several. Both call CommonUtil.splitPhones. The same move onto MethodUtil is happening elsewhere, with names that are not always kept: showToast becomes toast and onRemoteOrderPaid becomes pushRefreshFullFlow. So here I switch to MethodUtil.parseNumber, swap the import, and drop the CommonUtil import because nothing else in this file uses it. I'm not adding a local wrapper, since that would keep a second splitting path alive.

The risk is behavioural. The click handler passes hospital.getTelephone() without a null check, and it relies on an empty array coming back when there are no numbers. I still need to confirm that parseNumber uses the same separators as splitPhones, trims the parts, drops empty pieces, and returns an empty array rather than null for null or blank input. A test should pin down the single-number, multi-number, separator and blank cases for both the displayed text and the tv_phone flow.